In the snap-sale list, every time a row is bound for an event about to start, a fresh 15-minute countdown timer is started. Scrolling back and forth piles up duplicate timers for the same item. The wanted outcome is one countdown per item, so rebinding does not waste work or fire ticks more than once.

Right now the bind path for the "starting soon" case does `new CountDownTimer(startDistanceTime, 1000) { ... }.start()` on every bind. RecyclerView rebinds rows constantly while scrolling, so each rebind of a position launches another timer. The older timers are never cancelled, so several run in parallel for the same item and each one runs the onTick logic against whatever holder it captured.

I want to key the timers by adapter position in the existing `mTimers` map and only create and start one when none is stored for that position yet. Because `start()` returns the timer, I can put the started timer straight into the map. Cancelling and recreating on every bind is the obvious alternative, but it would restart the countdown needlessly.

Caveats need a look. If the list data is replaced or reordered, position keys go stale, so `mTimers` probably needs clearing and cancelling at that point. A stored timer also keeps updating the holder it first captured, even after that holder is recycled, so I should check what onTick touches.

A test should confirm that binding the same position twice leaves exactly one timer in `mTimers`.